The "My" tab tests in HomeMyFragmentTest leave two everyday actions unchecked. The first is the customer-service phone entry. It should show a toast and no dialog when no SIM card is present. With a SIM, it should show a confirmation dialog with the service number, and confirming should close the dialog and start a call to that number. The second is the avatar. Tapping it should open the photo viewer on the user's head image, and a tap inside the viewer should close it. Regressions in either flow would reach users unnoticed, so both need coverage.

The fragment test class already opens the My tab through openMyTab, taps views by id, waits for loaded data with waitUntil, and checks started intents with nextStarted. The existing tests cover navigation that either starts an activity or deliberately does not. Nothing yet exercises the service-phone row (R.id.my_tell) or the avatar frame (R.id.fl_head). Both have branching behaviour worth pinning.

For the phone flow, the fragment probably asks the TelephonyManager for the SIM state before it offers to call. I control that through Robolectric's ShadowTelephonyManager. I start with SIM_STATE_ABSENT and assert two things: the latest toast reads "未检测到SIM卡，无法拨打电话", and ShadowDialog.getLatestDialog() is still null, so no dialog leaked out. Then I idle so the toast doesn't interfere, switch to SIM_STATE_READY, and grant CALL_PHONE. Without that permission the call path would probably bail out or ask the user instead of starting the intent. I could mock the permission check differently, but granting through the application shadow matches how the app queries it. The dialog's text should include "400-1234-567". Clicking R.id.call_phone must dismiss the dialog and start an ACTION_CALL intent with data "tel:4001234567". That shows the dashes are removed before dialling.

For the avatar, the head image URL comes from the user data loaded from the fake backend. So I wait until tv_username has text, which tells me the model has arrived, before I tap. Tapping too early would likely pass an empty or missing image list. The intent must target DragPhotoActivity, and its "IMGURL" string ArrayList extra must equal a single-element list of the backend's img/0.png. I then launch the viewer with that same intent. Clicking img_photo should make it finish. That checks that the viewer accepts what the fragment sends, not only that the fragment sends something.

This needs new imports: Manifest, Dialog, Context, TelephonyManager, DragPhotoActivity, ShadowDialog, ShadowTelephonyManager, Arrays, and the assertFalse, assertNull and assertTrue statics. The AppTestBase helpers I rely on (tap, idle, texts, text, launch, app, backend) should already exist. I still need to check that texts walks a view tree and returns something with contains. The dialog's number and the toast text must match the app's resources exactly. If they differ, the test is wrong rather than the app.

Alongside this, the web fragment test gains a share-board test and factors out a resetClickTime helper. The phone test taps my_tell twice in one flow, so the double-tap guard could be a concern here. I should keep an eye on it if taps start being swallowed.